DispatchCollector's dispatch currently has a catch-all branch that casts any unrecognized target to an internal Compose text-input class and, on API level 34 or higher, calls into it. Unknown dispatch kinds should no longer reach Compose internals, and the AuthState import should resolve from the correct package.

The `when` over the target in DispatchCollector ends in an `else` branch. It casts `target` to `A_2` and then to `B_2`, and when `Build.VERSION.SDK_INT >= 34` it calls `j_2.a.a(b.a(), b.a)`. According to its own comment, any kind outside 0..28 lands there. The three types are imported from `androidx.compose.foundation.text.input.internal`, a library-internal package with unclear names that has nothing to do with user or auth state handling. Any unexpected target hitting that branch either throws on the cast or makes an opaque call into Compose internals. I'm dropping the branch and its three imports instead of trying to make the casts safe. I still need to check whether the `when` is used as an expression or is exhaustive without `else`, because the compiler decides whether a fallback is required.

Separately, `AuthState` moves from the `auth` import to `authstate.AuthState`. The usages in this file probably stay the same. A test should check that the known kinds still dispatch as before, for example that the user update still sets `mutableUpdates`. It should also check that nothing in this class reaches the Compose internal package on API 34 or above.